From the Mine tab, opening the resource groups list and picking a group should leave the user on the resources tab with that group applied. Today this flow is fragile: the tab switch is requested only after a pick, while the main screen is in the background. The selection is also carried by a sticky event that the resources page has to clear by hand.

Today `GroupListActivity` handles an item click by posting a sticky `ChooseGroupEvent`, then posting `SwitchTabEvent(1)`, then finishing. `MainFragmentZiyuan` subscribes with `sticky = true` and calls `removeStickyEvent` itself. The tab switch is requested while the group list covers the main screen, so the main activity is probably stopped at that moment. Changing fragments in that state is probably unreliable. The sticky event exists only so that a resources fragment created late still gets the group.

I'd rather move the switch to where the user leaves. The `tvResource` click in `MainFragmentWode` posts `SwitchTabEvent(1)` while the main screen is still in front, then opens `GroupListActivity`. The resources fragment should then be subscribed before any pick, so `GroupListActivity` can post a plain `ChooseGroupEvent` and drop its tab-switch post. `MainFragmentZiyuan` becomes a non-sticky subscriber and no longer removes the event. Opening the list from the resources tab itself still needs a look, but a plain post should reach the already-visible fragment.

In `MineTest`, `tvResource` now leaves the Mine tab, so it has to come last in the entry loop. The test should still check that `tvResource` opens `GroupListActivity`.